The filter screen of the self-assigned workout list lets members pick tags, workout types and fitness objectives, but the list ignores those picks. Only the date range marks the list as filtered. Chosen filters should narrow the list and show as active.

Right now FiltersSelected is an empty Parcelable class with no fields. Whatever the filter screen gathers has no place to live, so the list view model can only look at the name text, favorites and the from/to dates, and it sets hasFilters from the dates alone. I'm turning FiltersSelected into a data class holding the chosen tag ids (strings), workout-type ids (SelfAssignedWorkoutType ids) and objective ids, each defaulting to an empty list. Being a data class gives me copy(), which the filter screen needs for immutable toggling. It also gives value equality. isEmpty/isNotEmpty keep the "anything chosen?" check in one place, so hasFilters and the delete-filter button stay in sync.

An empty list has to mean "no restriction", not "match nothing". Defaults keep an unconstructed FiltersSelected() harmless as a fallback for null. FilterConfigData should type listOfRoutines as fitness objectives and derive filterSelected from this class. The rest of its call sites still need a look. Tests should pin down that each empty list keeps every item, that tags match when any one overlaps, and that isNotEmpty turns true for a single choice in any list.